Encoding an international card number (the DC_CARDID_EX category) and then decoding it does not give back the original text. A value such as "4000 1234 5678 9010" should come back exactly as it went in. Otherwise stored international card numbers cannot be read back.

In DataTransform.transformDec, the switch on the data's flag sets sResult by decoding the bytes with the charset for the categories it names. The default branch only breaks and leaves sResult untouched. DC_CARDID_EX probably has no case of its own on the decode side and falls into default. The decoded result then stays whatever sResult started as, which still needs a look, instead of the bytes as text. I could add a dedicated case for DC_CARDID_EX. But making default decode with the same charset fixes this category and any other unlisted one that transformEnc stores as plain bytes. I still need to check that transformEnc really stores DC_CARDID_EX that way, and that no category reaching default expects different handling.

The test should pin the round trip at the DataTransform level. It should take the flag from DataCategory.DC_CARDID_EX.getValue(), pass "4000 1234 5678 9010" through transformEnc and then transformDec, and assert the same string comes back. Using a value with spaces checks that the separators survive and are not stripped or packed the way digit-only card numbers might be.